The user settings dialog, which hosts an H5 page, no longer compiles against the current base dialog and H5 handler APIs. It needs to build again and keep working the same way: the loading indicator clears when the page asks for it or after the timeout, and page close and action events still reach the dialog.

Today the dialog calls its own hideLoading() in two places. The first is when the page sends the "hideLoading" action. The second is in the postDelayed fallback, which runs after 10000 ms if the dialog is still loaded. The dialog-level method to call is now dismissLoading(), so I switch both calls to it. The "hideLoading" action string must stay as it is, because the web page sends that name over the bridge. Inside onClose, h5.hideLoading() is a method on the handler, not the dialog, so it stays too.

AndroidH5Handler now exposes mOnCloseListener and mActionListener as Kotlin properties, so the setMOnCloseListener and setMActionListener calls probably no longer resolve. Plain property assignment is the idiomatic fix. Wrapping the setters again would only hide the property style. The PageCloseListener object body stays as it is. Related callers are moving to the renamed printer and account APIs at the same time, so this is the same migration.

A test should confirm three things: the loading view clears on the H5 action, it clears on the timeout while the dialog is loaded, and both listeners are attached before the handler is registered as a lifecycle observer.